On the profile screen, choosing a new photo always shows "Image Saved!", even when the picture could not be written to storage, so users believe the save worked when it did not. A second problem: when a user changes the photo and presses update without ever touching the "display contact" checkbox, the profile update does not go through. A failed photo save should say "Failed!". Updating with an untouched checkbox should succeed, with the new photo and the contact setting saved. Users need to see a true result and be able to save a photo-only edit.

In MyProfileFragment's result handling, both the gallery branch and the CAMERA branch call saveImage and then show "Image Saved!" no matter what happens. saveImage appears to return a String path, and it probably returns an empty string when writing fails and swallows the error. The return value is thrown away, so the toast cannot tell success from failure. The fix is to read what saveImage returns and show "Failed!" when it is empty, in both branches. I'd rather not throw from saveImage or change its signature. The empty string already signals failure, and other callers may rely on its current behaviour, which I still need to check.

The update path builds requestDisplayNumber from contactDispaly. When the checkbox is never toggled, that field probably never gets a proper value. Passing it straight to RequestBody.create then breaks the request. Wrapping it in String.valueOf, as the neighbouring pinNumber line already does, keeps the request from failing on an unset value. I still need to look at what the backend does with whatever string arrives. The test will check what ends up stored.

For a test, I want a failing save I can trigger without mocks. If a plain file already sits where the "profilePic" folder goes under external storage, the folder cannot be created, so the write fails. Picking a photo should then toast "Failed!". After I delete that file and pick again, the toast should be "Image Saved!". A helper for "edit, choose gallery, return a small PNG" keeps the two picks the same.

The test also covers the checkbox case. It signs in, confirms the name has loaded and dp_contact_check_box is unchecked, and presses update once before any photo. Then it saves a photo, presses update again, and waits for "Profile updated successfully". It asserts that the stored member's photo ends with ".jpg" and that the contact field reads "Yes". The camera branch gets the same toast logic, but this test only drives the gallery branch.